Games can't make in-app purchases through Gamebase today. The purchase calls need a purchase component, but initialize never creates one, even when the launching answer carries an IAP app key. The result is that every purchase request fails as not initialized. What's wanted is for purchases to work once a launching answer with an IAP app key arrives, using that launching's store settings. Each new SDK activation should start without a purchase component left over from the previous one. Without this, games that sell items have no working purchase path.

Right now GamebaseCore keeps a language component, an optional internal report and the launching info. When the SDK activates, it unregisters the language and the report, makes a fresh language, and clears the report and the launching. When a launching answer arrives, the core stores it and passes it to every registered component. Nothing ever builds a GamebaseToastIap, so the new purchase facade has nothing to call into and has to answer NOT_INITIALIZED.

The IAP app key, the store id map and the store code all come from the launching, so activation is too early to create the component. I'll create it in the launching update. The condition is that none exists yet, the launching has an iapAppKey, and there's a cached activity, since the component's constructor and its configuration need an Activity. The configuration takes the launching's storeCode, falling back to configuration.storeCode, and uses an empty map when storeIdMap is missing. It also takes the configured zoneType, and the component itself takes the web socket. I build and register it before the loop over components, so it probably gets this first launching through onLaunchingInfoUpdate like everything else. I considered creating it lazily in the accessor instead, but that would hide when it appears and would need the activity and the launching at an arbitrary moment. Instead, getGamebaseToastIap just returns whatever exists.

A few edge cases. A later launching update must not replace the component: the null check keeps one instance per activation, and later updates still reach it as a registered component. A launching with no key, or one that arrives before any activity has been cached, leaves the component absent; a later answer with both present would create it. On re-activation, toastIap joins the list of components to unregister and is set to null, so purchases don't carry over from the previous application instance.

Other places need matching work. The Java facade Gamebase.Purchase reaches the component through the core. ToastGbIap should report itself initialized only for the current activation's context. Login and logout should set and clear the user id on ToastCore so the store client knows the user. The Unity host example also needs to set up the purchase init provider. Tests should check several things: after initialize with an IAP key, getGamebaseToastIap returns an instance; a second launching update leaves the same instance in place; re-activation clears it; without a key, purchase calls get NOT_INITIALIZED; and the store code falls back to the configuration's when the launching has none.